In the big-image channel list item, a face_2 URL that carries a "w" value but no "h" value makes the cell break while working out the image size. Such items should fall back to the default 375x211 ratio and display normally.

BigImgHolder reads "w" and "h" from bean.face_2 with AppUtils.getUrlVaule and starts from a 375x211 fallback. It only checks that w is non-empty before calling toDouble on both w and h. If the URL has a width but no height, h is empty or null, and h.toDouble() probably throws while the holder binds. I am not sure what getUrlVaule returns for a missing key, so that needs a look. The fix is to require both values before overriding the fallback, so a half-specified size keeps 375x211. I could guard each dimension on its own, but a lone width paired with the fallback height would give a wrong ratio. Using both or neither keeps the ratio sensible.

A value that is present but not numeric would still fail in toDouble. That case is beyond this change. I also update the comment about the fallback. A test should cover four cases: both present, which uses the URL ratio; w only; h only; and neither, with the last three all giving 375x211.